When a paged list response has a "results" field that Gson cannot map to the expected item type, the handler lets the Gson exception escape unlogged instead of reporting a parse error. Malformed payloads should be logged and surface as the usual response-handler failure, so callers handle them consistently.

Inside GsonPageListResponseHandler, the handler reads the body, pulls out "results" with JSONObject, and hands that string to gson.fromJson using the stored type. The catch block covers JSONException and IOException, which logs "Error:Parse json error." and rethrows as ResponseHandlerException. Gson's own failures are JsonParseException and its subclasses, such as JsonSyntaxException, which are unchecked. So when "results" is valid JSON but does not fit the target type, nothing catches it and the raw runtime exception reaches callers that only expect ResponseHandlerException.

I'll add JsonParseException to the existing multi-catch rather than write a separate block, because the logging and wrapping should be the same. It isn't a subtype of the other two, so the multi-catch is legal. Other Gson-based handlers probably have the same gap and are worth checking. A test should feed a page whose "results" has the wrong shape, for example a string where an object is expected, and assert that a ResponseHandlerException is thrown with the Gson exception as its cause.